A few methods store a value in a local variable only to return it or pass it on right away. Examples are the full-screen capture, the clipboard write, and a scaled-image return in the capture window. This adds noise and an unused-looking import. The code should read more directly, with behaviour unchanged.

In QuateVel, createFullScreenCapture first puts fullScreenCaptureSize() into a Rectangle. It then puts robot.createScreenCapture's result into a BufferedImage and returns it, with a trailing blank line. writeToClipboard builds a Transferable from a StringSelection only to hand it to clipboard.setContents with a null owner. None of these locals is reused, so I can inline each expression. Once it is inlined, the Transferable import becomes unnecessary and can go. I keep the comment about no owner being passed, because it still explains the null argument.

The same pattern appears in CaptureWindow. The bounds from QuateVel.getAllScreenBounds() are held before setBounds, and the scaled image is held before it is returned. I inline those too for consistency. I leave the new Float(...).intValue() conversions alone, since touching them would go beyond a pure tidy-up. Evaluation order and arguments stay identical, so no new test is needed. Existing capture and clipboard behaviour should simply still pass.